A profile in a configuration template needs to be able to switch a finding's default enablement, for example turning it "OFF", by giving the enablement as text. Today a finding descriptor's enablement is fixed when it is constructed. The text given in a profile cannot set it. An invalid value should be reported as a configuration error that names the finding, not surface as an obscure exception.

Right now FindingDescriptor keeps its enablement in a final field that the constructor sets, and getEnablement only hands it back. Other parts of the configuration model are moving to a scheme where option descriptors take values as text. ConfigOptionDescriptorBase now parses text into the option's type and stores it in a behaviour or a field. AnalysisConfigurationBase sets options by name from text. Findings sit in the same configuration, so they should accept text the same way. To do that I override setValue from ConfigurationItemBase and make the enablement field non-final. I could build a separate parsing path for findings, but overriding the shared hook keeps findings and options uniform for whatever applies profile values.

The value is the constant name of EFindingEnablement, with surrounding whitespace trimmed. It is case-sensitive, because valueOf is. valueOf throws IllegalArgumentException for an unknown name, and a null value makes trim throw NullPointerException. I turn both into a ProjectConfigurationException that includes getName() and the offending value. A test should check that " OFF " gives OFF, that an unknown name gives the exception with the finding's name in it, and that null does too. I still need to confirm that the base class declares setValue with that throws clause.